When finishing a sale on the payment screen fails, for example because the server can't be reached or the response has no sale id, the user stays on the same screen with no feedback. The app should show the error screen, as it already does for a refused sale, and leave the order intact.

Today the payment flow calls httpCliente.get() right after execute and reads "id_venda" from the response. When anything throws, whether the JSON lookup, get() itself or the request, the catch block only logs ex.getMessage(). Nothing tells the user, and the order is not cleared, so the screen looks frozen. Logging getMessage() is also fragile, because it can be null, and Log.i may then fail inside the catch. I'll log ex.toString() instead.

The fix is to start ErroActivity from the catch, the same screen a refused sale already opens. I'm not adding a separate message path. Because the throw happens before the order is cleared, the quantities stay as they were, so the user can retry. The finally block still runs as before. A test should take the service offline, finish the sale, and check that ErroActivity starts and the item quantity still reads "1".